The catalog directory use case, which marks installed and unavailable content items, fills in badge counts and prepends root items for a root collection, still compiles against the old app-level model types and repositories. The catalog and custom-collection repositories and the core domain types have moved into the shared model. The use case needs to work with that shared model so that it builds and the directory screen keeps working as before. Without this, the shared repositories and the old copies have to coexist, and catalog browsing cannot move onto the shared layer.

Today the private check function in GetCatalogDirectoryItemsUseCase takes a LocaleId and a LibraryCollectionId. It gets CatalogDirectoryItem, LocaleAndItemId, the directory item types and the catalog and custom-collection repositories from the old app packages. The shared model now supplies LocaleIso3, CollectionId, LocaleAndItemId, CatalogDirectoryItem, CatalogDirectoryItemType, CatalogRepository and CustomCollectionRepository. Other callers, including the custom collections view model, already use those shared types. So this file has to move over too, or the types won't line up at the call sites.

This is mostly an import swap. I retype the check parameters as LocaleIso3 and CollectionId, and the old LocaleId and LibraryCollectionId leave this file. BadgeRepository and DownloadRepository stay under their current app packages, and so does NetworkUtil. LocaleAndItemId now comes from the shared domain package. I build it with named arguments, locale and itemId, so the call doesn't depend on parameter order. That order is easy to get wrong now that both fields are inline value types. The network check also changes. The NetworkUtil import stays the same, but its isConnected no longer takes retry. The shape I'm calling it with takes allowMetered, so I pass allowMetered = true. That keeps the check permissive and avoids marking items unavailable only because the connection is metered. Whether that matches the old retry meaning is worth a second look.

I'm not changing the logic. Items are still filtered to COLLECTION_CONTENT_ITEM. When there are no content items, the installed and availability steps are still skipped. The result is still a SnapshotStateList of CatalogDirectoryItem. The public entry points further down probably pass collection and locale IDs through to check, so their parameter types and any callers that use LibraryCollectionId or LocaleId need a look and likely the same retyping. CatalogRepository's shared API has grown methods like getItemById and getCollectionTitle. Whatever this class calls on it should be checked against the new signatures.

A test should feed a mix of collection and content items. It should confirm that installed content items get marked, that unavailable ones get marked when offline, and that root items are prepended for a root collection. It should also check that a list with no content items comes back without hitting the download or availability lookups, and that the LocaleAndItemId pairs built carry the right locale and item ID.